The ItemNumberPointBinding data-binding class does not follow the normal ViewDataBinding shape. Each static bind and inflate entry point reads an unused mapper value from an unclearly named holder, i_2, and the constructor passes its arguments to the superclass in an unusual order. The binding should construct and bind the way standard generated data-binding classes do, so it stays consistent with the other binding classes being cleaned up.

Right now ItemNumberPointBinding's no-component overloads, bind(View), the three-argument inflate and inflate(LayoutInflater), each assign i_2.a to a local DataBinderMapperImpl and then ignore it. The comment says the value is unused and that reading it may force class initialisation of the holder before binding. DataBindingUtil probably creates its mapper itself on first use, so that read adds nothing. The constructor calls super(rootView, localFieldCount, component), which does not match ViewDataBinding's (component, rootView, localFieldCount) order. ItemPartnerRankInfoBinding has the same pattern and is moving to ViewDataBinding too, so I'm handling both the same way.

I'll delete the mapper reads and the i_2 and DataBinderMapperImpl imports, keep the delegation to the component-taking overloads unchanged, and reorder the super arguments. I'm not keeping a reference just to be safe. Nothing reads the value, and any initialisation should come from DataBindingUtil, not from each binding. I still need to check that subclasses calling this constructor pass their arguments in the declared order. A test should inflate item_number_point through each overload and confirm that tvNumber and tvPoint are populated.